The cart job test does not reach its goods the way a shopper does. It jumps straight to a goods detail by share id and switches to the cart tab by reaching into the program. Its checks only look at the text of the price and quantity views, so the test would still pass if those views were hidden or off screen. The test should travel through the app's own screens, from the home search to the results to the detail to the cart, and it should also confirm that the cart row is really visible.

Right now CartJobTest calls ShopSteps.openDetail(host, main, 1003). That helper opens the detail through GLToActivityUtils.toHaitaoDetailAct with a share id, which bypasses the search and list screens. The test then reaches the cart through openCartTab(host, detail, main) and waits using ShopSteps.waitForText. After that it checks the text of tvGoodsPrice and tvBuyNum and nothing more. I am reworking ShopSteps so that openDetail takes a keyword and a title. The new version taps the home search box, types the keyword and fires IME_ACTION_SEARCH, then taps the title's row in HaitaoFiltrateNewAct. The cart step becomes openCart(host, detail). Generic helpers such as waitForText, tap, tapText and onScreen move into a shared ScreenSteps class. I am not keeping a shortcut to the activity, because that is exactly what lets a broken search or list go unnoticed.

For this test that means searching "跑步鞋" and picking "Nordwind 轻量跑步鞋". I still add the 灰色/43 sku and still wait up to 30000 ms for the title in urvList. I keep the two text assertions, ¥459.00 and 1, and pull the views into locals so I can also assert that ScreenSteps.onScreen is true for both. A cart that shows the right text in a view that is not visible should fail. The imports need ScreenSteps and assertTrue. OrderJobTest and the review job test move to the same helpers, and any other caller of the old openDetail or openCartTab signatures still needs a look.